The generated binding for the portals screen, like the other screen bindings, overrides its base-class hooks under one-letter names. The constructor, the pending-bindings check, the full invalidation, the field-change handler, the property notification and the rebind request can only be told apart by reading their bodies, and the class doc and inline comments refer to the same letters. I want each hook to carry a name that says what it does, with comments that match, across all the bindings together. Behaviour must not change: the same dirty bits, the same property ids, the same rebinds.

At present `PortalsBinding` does its constructor setup through `S(root)` and `E()`. It reports pending work in `C()`, resets the flags to 0x2 in `E()` and then calls `N()`, and returns false from `J(...)`. `setViewModel` ORs in 0x1 and then calls `i(108)` and `super.N()`. `r()` applies the bindings. `C()`, `E()`, `J(...)` and `r()` are each an `@Override`, and `S`, `i` and `N` are called on the base class, so the base class decides what they must be called. The bodies show what each one does: it tags the root, checks for pending bindings, invalidates everything, reacts to a field change, notifies a property change, requests a rebind, or executes the bindings. The single letters hide that, and the comments that cite "E()" and "r()" are just as opaque.

I want to rename them to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. Those are the roles the bodies already show. I'm not adding forwarding wrappers or aliases that would keep the letters alive next to the new names. The annotations are `@Override`, so the hook names come from the base class and its own naming has to be the fix. Keeping both sets of names would leave two ways to call the same thing.

This can't be done in one file. The base binding class has to declare the new names, or every `@Override` here fails to compile. Every other generated binding has to follow at the same time, including `SelfieInterstitialBinding`, `NotesRateCardBinding`, `UserProfileAttributesBinding` and `CapturePronounsBinding`. Any hand-written caller that invokes these hooks on a binding still needs a look. The comments are part of the same work. The class doc, the note in `invalidateAll` that assigning drops a pending 0x1 which `executeBindings()` never reads, and the note in `setViewModel` all need the new names so they still make sense.

Nothing in the logic should move. `invalidateAll` still assigns 0x2 and does not OR it in. `setViewModel` still sets 0x1 and notifies property 108. `onFieldChange` still returns false, and `executeBindings` still reads and clears the flags under the lock. A test should pin four things. A freshly built binding reports pending bindings until it executes. `invalidateAll` leaves it pending. Setting the view model notifies 108 and requests a rebind. A click after a view-model swap reaches the new model. The build compiling against the renamed base class is the main check.